The subtitle under each product in the purchase sheet, showing the plan label, a dot and the price, renders at the wrong size. It is sized relative to the inherited font rather than as a fixed text size, so it comes out far too large. It should match the intended 13.5 scalable text size.

In the sheet content, each product's subtitle is built from a label (the "no ads" wording or "Vellora+"), a separator and product.price. It is drawn in colors.inkFaint at a size of TextUnits.em(13.5). An em unit is a multiple of the current font size, so 13.5em means thirteen and a half times the inherited size. That is clearly not what the 13.5 figure means. The value reads like a point size that was meant to be sp. The fix is to use TextUnits.sp(13.5), which keeps the number and gives a scalable-pixel size that still follows the user's font scaling.

I'm not touching the rest of the TextComponents.text call: the modifier padding, colour, font and the composer flags stay as they are. It's probably worth checking the nearby title text for the same em/sp mix-up. A UI or screenshot test should check that the subtitle's font size resolves to 13.5sp and not to a multiple of the parent's size.